Several callback and helper parameters in the main hall fragment have names that do not fit the values they carry. The single-selection callback calls the chosen item name "progress". The need-list callbacks call a need "mainHallNeedMachineInfo" even where the type is NeedBasicInfo. The page-binding method calls its new rows "noticeInfoList". Anyone reading the code has to work out what these values really are. The names should describe their contents, matching the same cleanup going on in nearby banner, dialog and order classes. Behaviour must stay exactly as it is.

Today the single-selection dialog callback takes a String named progress. It writes that string into the TextView, then looks through arrayInfo for the CommonSingleInfo whose name equals it and stores that item's key_id as the view's tag. So the value is the selected name, and progress reads like a leftover from a slider callback. In the MainHallAdapter callback, onShowMoney gets a MainHallNeedMachineInfo and onWebSourceDetail gets a NeedBasicInfo, yet both parameters are called mainHallNeedMachineInfo. For the second one the name even names the wrong type. bindHallData takes the page of rows just merged into hallResponse.mShowDataList, but the parameter is called noticeInfoList, which points at notices and not at hall rows.

I plan to rename only the parameters: selectedName in the dialog callback, need in both adapter callbacks, and newRows in bindHallData. A shared short name like need suits both callbacks, because onShowMoney and onWebSourceDetail pass the same kind of thing, a need, even though the declared types differ. I could rename the interface methods themselves, or change the types, but that would spread into MainHallAdapter and break callers for no gain. Parameter names in an anonymous class or a private method stay local, so nothing outside this file has to change. The other classes being cleaned up at the same time (banner manager, filter dialogs, order and profile fragments) are independent renames of their own.

Each use has to move over together with its parameter. That means the need_id reads, the source == 2 and source == 3 checks, the calls to gotoFindDriver, gotoFindJob and gotoSourceOneDetailPage, and the null check, size check and insert-position arithmetic in bindHallData. The comments already speak of a page and of sources, so they still fit. The branch order stays as it is: source 2 and source 3 return before the login check, and every other source shows the login dialog when the login is not valid. The insert position stays at mShowDataList.size() minus the page size. A null or empty page still skips the insert but goes on to the last-page and load-more handling.

No behaviour changes, so no new test is strictly needed. What is worth pinning down is what the rename must not disturb. Choosing an item sets both the text and the matching key_id tag. Sources 2 and 3 route without a login. Appending a page inserts at the computed offset, and an empty page only updates load-more and ends the spinner. A compile check plus those existing paths is enough.